The AI Spirit screen declares its popup field with the options popup window class, which no longer fits how the views package is organised. The screen should point at the type that now fills that role, so the project builds and the screen's popup keeps working.

AISpiritActivity declares a public field, popupWindow, typed as OptionsPopupWindow and imported from ui.views. The views package is being reorganised, and the popup role now belongs to ItemViewBinderFactory. The simplest step is to change only the field's declared type and the matching import. I keep the name popupWindow because the field is public, and renaming it would spread the change to every place that reads it by name, for no gain.

Code that assigns to popupWindow, or calls methods that only OptionsPopupWindow had, still needs a look. Such calls either map onto the new type or have to be adapted, and code elsewhere that builds the popup for this screen may need the same adjustment. A check should confirm that the screen compiles and that the popup opens, shows its items and dismisses as it did before.